Each time the auto schema creation status is pushed to the Connect servers, a fresh JAX-RS client is built for every server and never closed. Its resources pile up for the life of the process. Each client should be released once its request is done, whether the request succeeds or fails.

At present, the async task loops over CDL_CONNECT_SERVERS, calls ClientBuilder.newClient() inline and chains target, path, request and put in one expression. It then closes the Response, which frees the connection. The Client object is never held in a variable, so nothing ever closes it. A JAX-RS Client can own pools and other underlying resources, so every status update leaks one client per server. When the put throws and the catch only logs a warning, the client is still left open.

I will keep the client in a local variable created inside the loop, just before the try, and close it in a finally block. That way it is released on both the success path and the exception path. I considered sharing one client across the whole loop, or one static client, but keeping one client per server per call keeps the change small. It also matches how the code is written today. The log message and the response handling stay as they are. A test should check that close is called on the client both after a successful put and after a put that throws.